The two setValue overloads in the process-variable class, one taking an HWAppDefinition and one taking an HWApplication, both call their parameter hb_result. The name says nothing about what is passed in, and it reads as if it were a query result, which makes the branching in these methods harder to follow. Related classes have the same kind of problem, for example a local called Return and a misspelled stressionInfo. The parameters should have names that say what they hold. Behaviour must not change, including the null handling, the type checks and the stored value format.

Each overload does the same thing at the start. It treats a null argument as removeValue() and returns, and it throws HWException 5731 when getValueType() is not the expected type. The HWAppDefinition version stores the value as serverID followed by a dot and then the ID, sets valueObject, and sets the application name. The HWApplication version prefers a definition server ID that is longer than one character. If there is none, it falls back to the file path and uses the application name, or the file name when the name is empty. In both methods the parameter is called hb_result. That name is unclear, and it suggests a result set rather than the domain object, so reading the conditions takes more effort than it should.

I'm renaming the parameter to appDefinition in one overload and application in the other, so the name matches the declared type. I'm not extracting the shared null and type-check preamble into a helper. The point here is only readability, and restructuring would widen the change and risk small behavioural drift. Parameter names are not part of the Java signature, so callers and the interface are unaffected. I only need to make sure every use inside each body is renamed, including the repeated getDefinitionServerID() calls and the duplicate valueObject assignment. I'm leaving that duplicate assignment as it is so behaviour stays identical.

The same clean-up goes into the session implementation: Return becomes inputStream and stressionInfo becomes sessionInfo in the login methods. These are purely local renames. A test does not need new assertions. Existing tests that set an application definition, a definition-backed application, a file-backed application, and null should still pass. Those cases cover the dotted value string and the fallback display name.